The import blocks across several source files need to follow a new grouping layout instead of today's single contiguous block of Glide imports. This is purely a source-layout change. Every file must still compile and behave exactly as it does now.

In this decoder file, which reads a whole stream into memory and hands it as a ByteBuffer to a wrapped decoder, all the Glide imports sit together near the top: ImageType, ImageHeaderParserUtils, Resource and ArrayPool. The java.io, java.nio and java.util imports come after them, then the image.load imports Options and ResourceDecoder. The layout I want keeps only ImageType in that top block. Resource and ImageHeaderParserUtils move below the java imports, each in its own group set off by blank lines. ArrayPool goes after the image.load group.

Other files get the same treatment, with blank lines inserted between their Glide imports. The set of imported names stays identical, so nothing is added or dropped and no method body is touched. I don't reach for a formatter's default ordering, because it would likely collapse these groups back together. The check is simply that everything still compiles with no unresolved or duplicate imports, and that any import-order lint the project runs accepts the new grouping.